Chat message notifications can be dropped, or the monitor loop can start twice, when a new notification is queued at the moment the handler is running a monitor phase. Queueing a notification and checking whether a loop is running need to be consistent with the handler's processing of the stack, so that every notification is shown exactly once.

Right now enqueueAndMonitor pushes onto notifStack and then calls isMonitorLoopStarted, which, per the comment, only looks for a pending handler message. In between, the handler's handleMessage may be running a phase: it can find the stack empty, schedule nothing, and finish. A caller that pushed just then either sees a queued message that is about to stop doing anything, or starts a second phase 1. The push, the check and the phase work are not atomic with respect to each other.

I'll make handleMessage synchronized. Since it is an instance method of the anonymous Handler, it locks on the handler object. Then I'll wrap the push and the check-and-start in enqueueAndMonitor in synchronized(this.handler), so both share one monitor. Locking on the manager's this would not exclude handleMessage, because that method holds a different object. Phase work is short, so holding the lock through a phase is acceptable. Other code that touches notifStack outside these two paths still needs a look. A test should enqueue from a background thread while a phase is running and check that no notification is lost and no second loop starts.